The login verification-code screen reads the error text from a field the error type no longer exposes. The error type stored in the stores and its message field have been renamed, so the screen must read the new field. Tests also need a way to reach the fragment's countdown, resend handler, host activity, login requester and code request.

When the code request fails, LoginVerificationCodeFragment handles "get_verification_code_error" by writing loginStore.httpError.msg into mErrorText and then clearing countdown to 0 so resend opens on the next tick. The stores now cast their action data to ResponseError instead of ErrorInfo, and that type exposes message rather than msg. So the fragment must read httpError.message. RegisterFragmentold, which only logs the error under devlog, needs the same rename. The other stores (LoginStore, PersonalStore, MyVideoStore) change their casts alongside, and any other reader of msg still needs a look.

For testing I add static accessors in the same style as the ones LoginRegisterActivity, LoginFragment and ForgetPasswordActivity gain. They set countdown, return the CountdownHandler, the host activity and the loginRequester, and call requestVerificationCode. I use static helpers taking the fragment and leave the private fields as they are. A test should check that a failed request shows the store's message in mErrorText and resets countdown to 0.